Several generated Dagger factory classes in the voice-cloning and community modules have no static creation entry point that takes providers. Their provider fields are also mutable. Code that wires these factories by provider cannot obtain them the standard way. Each factory should expose the usual provider-based construction and hold its providers immutably.

Right now PhraseSelectionStepViewModel_Factory stores its repositoryProvider in a non-final field. It offers only a public constructor, get(), which delegates to newInstance with repositoryProvider.get(), and a static newInstance for callers that already hold a repository. It has no static create(Provider<IVoiceCloningRepository>) method, which Dagger-style factories normally provide. Callers that expect to call create therefore have nothing to call, and the mutable field is out of line with the factory's immutable role.

I'll add a static create that simply calls the constructor, and make the field final, since it is assigned once. I'm keeping the constructor public rather than replacing it, so existing direct callers still work. The same pattern applies to the sibling factories: Failure, Preview, Recording, the VoiceCloningList view models and the community and billing use cases. For each of those, the parameter order of create must match the constructor order. A test should check that create(provider).get() returns an instance built from the provider's repository, exactly as the constructor path does.